Several UI tests (side menu, private groups, groups, open alert) each repeat the same steps to measure and lay out a RecyclerView and collect its row views, with differing layout sizes. Each test should get its rows the same way from shared test support, so the tests stay short and consistent.

In SideMenuTest, openEachRow fetches sideMenuRecyclerView, calls measure(0, 0) and lays it out at 280 by 1000. It then walks adapter positions through findViewHolderForAdapterPosition to get each itemView, clicks it, and pairs the titleTv text with the class name of the started activity. GroupsTest, PrivateGroupsTest and OpenAlertTest do the same dance, using 320 by 1000 or 320 by 2000. GroupsTest even keeps a private rows helper. I am moving this into AppTest as rows(list: RecyclerView), which lays out at 320 by 2000 and returns the item views, and pointing every test at it.

Here the test only has to map over rows(main.view(R.id.sideMenuRecyclerView)) and drop the RecyclerView import. The side menu then lays out wider and taller than before, at 320 by 2000. The 2000 height probably matters: any row left unlaid gets no view holder, and the !! then fails. Each row must still be clicked in order, and each title must still match the activity it starts. The loop that drains earlier started activities stays ahead of that.